The Amazon ads banner test checks only one fixed-size case: a 400x100 banner gets 320x50. It never checks how a size is chosen for other banner dimensions. We want the test to pin the rule down. The largest Amazon size that fits the banner is picked, and when none fits, the nearest one is used. Then a future regression in size selection is caught.

Right now the test loads a fixed (non-auto-size) banner at 400x100 and asserts the AdLayout gets "320x50". It then collapses the view, switches envars to autoSize and checks SIZE_AUTO. At the end it asserts the whole accumulated event list, from "fixed load" through the auto and failed events. I want to add more fixed-size cases. A big 800x300 banner should get 300x250, the largest that fits. A tiny 200x40 banner, where nothing fits, should fall back to 300x50 as the nearest. I encode each case as a string like "800x300 300x250", split on x and space to get the banner dimensions, and compare against the dimensions plus the reported AdSize. That keeps each expectation readable in one place.

These extra loads add their own load events to the shared events list. That would clutter the final combined assertion. So I assert "fixed load" right after the first load and "fixed dismiss" after collapse, then clear events before the autoSize section. The final assertion then only expects "auto load" and the failure message. What the extra cases pin down is selection for a banner larger than the 400x100 case and for one smaller than any size, not just the single existing case.